The wordsman rating list fragment imports the request class, rating type and string formatter from scattered, inconsistent packages that no longer match where these live across the app. It needs to use the app's single shared API client and current package locations so it keeps compiling alongside the other screens.

Right now the fragment pulls ApiRequest from a bare api package, RatingType from evsator without the app prefix, and StringFormatter from formatting. The rest of the code is converging on app.api.ApiClient, app.evsator.RatingType and text.StringFormatter. Other screens such as the duel rating list and the stats fragment are moving the same way. So the fix here is only a matter of names: switch the three imports and call ApiClient(7) instead of ApiRequest(7). I keep the call shape the same: send with a ResponseCallback built from the weak callback, the error callback and 3, against "/games/wordsman/rating".

I am not adding a typealias for the old names. That would hide the inconsistency and leave two ways to make a request. One thing still needs a look. ApiClient should expose a send overload that takes a ResponseCallback and a path, just as ApiRequest did. Otherwise this screen has to adapt. A compile of the module is the main check. A test could confirm that loading the fragment still requests the rating path and routes results to downloadCompleted.